Tapping the "next" footer in the SD-card video list to load more entries stalls the app: the main thread is held up while the next page is fetched, so the UI freezes. Loading more should run without blocking the UI and still end with the "load complete" toast.

In the test, clicking the footer of loaded_act_listview triggers a load of the next page. We then wait up to 10000 ms for sd.isEnd to be set and for AllVideoCheckActivity.listadapter to hold 3 items. The symptom is that the click itself, or the work it starts, probably runs the listing on the main thread, so performClick does not return until the load is done. The wait-for-state assertion cannot detect this, because it passes either way. The likely fix is to move the load-more work off the main thread and post the adapter update, the isEnd flag and the load_complete toast back to the UI thread. That change belongs in the activity, not in the test.

The test should check that the load finishes quickly overall. I will record the time just before performClick and, once waitFor succeeds, assert that less than 3000 ms has passed. This is a simple check that nothing long-running blocked the main thread. I still need to confirm that waitFor keeps pumping the main looper. If it does not, posted results would never arrive and the test would time out instead of failing cleanly. The toast assertion should stay after the wait, so it checks that the completion toast is still shown from the UI thread.